When a guest (not signed in) deletes an item from browse history, the item is removed from local storage, but the screen never updates and no confirmation appears. The row stays visible until the screen is reopened. A guest's deletion should take effect on screen at once, with the same success message a signed-in user gets.

Right now deleteRecord only touches the in-memory list when CurrentUser.user is non-null. It sends the server request and, once the server confirms, shows "删除成功！", drops the record from records.getList() and notifies the adapter. For a guest nothing happens in that branch. The method then falls through to BrowseRecordDao, which deletes the local row immediately in both cases. So the guest's data is gone, but the view is stale. I'll add an else branch that shows the toast, removes the record from the list and calls adapter.notifyDataSetChanged() right away, since there is no server round trip to wait for. I'll update the doc comment to match.

The local delete is keyed somehow, probably by lookID. Guest records are created in GoodsDetailActivity without one, so that screen also needs to set lookID to the goods id, which works because there is one row per goods. A test should cover a guest visiting goods, then long-pressing a row and confirming. It should check the row count drops, the toast text matches, and the DAO no longer holds that record.